Binding classes in the certificate module send property-change notifications for the item and bean properties under IDs from a hand-kept constants class, not the generated data-binding IDs. Observers listening for those properties may therefore never hear about changes. Notifications should use the IDs the data-binding framework expects.

Today CertItemDetailBindingImpl sets its dirty flag, calls notifyPropertyChanged(CertificateConstants.item) and then requests a rebind. CertItemBindingImpl2 does the same with CertificateConstants.bean. Observers and generated binding code key property changes on the IDs in the module's BR class. If a CertificateConstants value differs from the matching BR field, a notification goes out under an ID nobody listens for, and an observer of item or bean misses the update. I can't be sure the values differ today. Even if they match now, they can drift whenever BR is regenerated, so the constants class is a fragile source.

The fix is to import com.selvabex.modulecertificate.BR in place of CertificateConstants and pass BR.item and BR.bean. I keep the existing order: set the dirty flag, notify, then requestRebind. Other binding classes in the module probably use the same constants and need the same switch. Once nothing else uses CertificateConstants, it can probably be deleted, but I'll check its other references first. A test should set the variable on each binding, attach an OnPropertyChangedCallback, and assert that it receives BR.item or BR.bean respectively.